Two bean classes carry misspelled names: JasonInputObjectModel, which holds the job input settings parsed from JSON, and DoumentJson, which wraps documentInfo. The typos make the code harder to search and read. Rename them to correctly spelled names and update every place that uses them.

Right now CsvValidatorProcessor reads the supporting JSON file into a string and has Gson parse it into JasonInputObjectModel. Validator does the same with the incoming request. ExtractFileData parses its JSON file into DoumentJson to get the document info. Nothing is broken at runtime. The class names are just misspelled. I'm renaming them to JsonInputObjectModel and DocumentJson in their own source files and changing the imports, declarations and class literals in these three callers. Keeping the old names and adding aliases would leave the typo around, so a straight rename is cleaner.

Gson maps JSON by field names, not class names, so parsing should work the same. The one real risk is Java serialization: these classes implement Serializable, and the serialized form includes the class name. JasonInputObjectModel has an explicit serialVersionUID, but keeping it does not help, because data already written under the old name will not read back into the renamed class. I still need to check whether any such data is stored anywhere, and search for other references, including reflection or config strings. A test should parse a sample JSON into each renamed class and check that the fields are filled in.